The `onInit`, `onRefresh` and `onLoadmore` callbacks in `ActFileManagerList` name their `ResponseFileList` parameter `responseFastNews`. That name looks copied from some other screen and misleads readers. The parameter should be named after the type it holds, in line with the other list activities, with no change in behaviour.

In `ActFileManagerList`, the three `TempPullableViewI` callbacks all take a `ResponseFileList` but call it `responseFastNews`. `onRefresh` and `onLoadmore` read `getRows()` from it and pass the rows to `mAdapter`. `onRefresh` also makes `toolbar_search` clickable when rows are present. The name says nothing true about the data, and the same misleading name shows up across several sibling activities. I am renaming it to `responseFileList` in this file, and the sibling activities get the same treatment for their own response types.

This is a pure rename of a local parameter, so there is nothing to plan about edge cases. The null checks on `getRows()`, the empty-list fallback in `onLoadmore`, and the toolbar behaviour all stay exactly as they are. Each callback has to be updated in full so that no leftover `responseFastNews` reference breaks compilation. A successful build is the real check here. Existing refresh and load-more behaviour should stay the same, so no new test is needed.